Tests that point the app's traffic at a different local server each repeat the same two steps by hand: drop OkHttp's pooled connections, then set the proxy port. This happens in the base class's setup, in the portal setup, and in individual tests. If anyone forgets the eviction, requests can silently reach the previous server. One helper that tests can call would prevent that.

Right now AppTestBase.startServer sets http.proxyHost and http.proxyPort and evicts the default OkHttp ConnectionPool. The portal setup repeats the eviction and port assignment. TaskListTest and OriginatingTaskTest also copy the pair inline when they restart or swap servers. The eviction matters because OkHttp pools connections by host, not by proxy. Changing the port alone can reuse a socket to the old server. Since every caller needs both steps in that order, I'm adding a protected sendRequestsTo(int port) that evicts and then sets the port, with the pooling comment kept next to it.

In startServer the proxy host still gets set separately, since it never changes. The eviction there now happens after the host is set rather than before, which shouldn't matter because nothing connects in between. Both subclass tests switch to the helper. Existing tests that swap servers mid-test should keep passing, which is enough to show the refactor keeps the behaviour: requests land on the newly started server.